The platform-detection utility class in `util` is called `Platform2`, an unclear name that makes callers harder to read and suggests there is some other `Platform` it sits beside. Rename it to `Platform` and update every caller, with no change in behaviour.

The class that answers questions about the host machine (isWindows, isLinux, isRaspberryPi, isPasskeyHidden, supportsPi4j, supportsSimulatedPins) is named `Platform2`. Its doc comment, "What the machine the program runs on is and supports", fits a plain `Platform` name. The "2" adds nothing and makes readers wonder about a sibling class. I rename the class and move its file to match. Then I update the imports and static calls in NetworkConfigPage, WifiScanner, AppConfigurator, AppPaths, PinPlatformLoader and SystemPage. I rename rather than add a forwarding alias so there is a single class with a single name.

Method names and bodies stay exactly as they are, so nothing should change at runtime. The Linux port-below-1024 warning and the hidden passkey field in NetworkConfigPage behave as before. I still need to search the whole project, including scripts or reflective lookups by class name, for any remaining `Platform2` reference. Another class already named `Platform` somewhere could also clash with the new name. The main check is that the project compiles cleanly with no `Platform2` left anywhere.